When I'm logged in and send a bullet comment in the video chat room, my own bullets aren't recognised as mine. Also, push registration and the watch session don't pick up my logged-in id. The logged-in user's id should be used everywhere the inner id was read, so that self-detection works for bullet comments and the watcher list.

In MyComment, the converter from a DMComment sets self from dwIsSelf == 1. It then also turns self on when the stored inner id equals ddwUin written as a decimal string. That id comes from LoginSpConfig.getInnerId(), and for a logged-in user this probably doesn't hold the current account's id, so the second check never matches. The same value feeds PushModel's vuid and WatchSessionModel's mUin and self-removal from the watcher list. I'll switch all of these reads to LoginConfig.getInstance().getUserId(). That keeps each site's logic intact rather than teaching the old config to hold the id.

The semantics in MyComment stay as they are: the uin check can only turn self on, never off, and an empty id simply won't match. In WatchSessionModel a non-numeric or missing id still falls into the existing catch. A test should log in via QQ, open the chat room, send "Go cat", and check the DMPostComment request (content and key "cmt-v1001"). It should also check that the bullet appears in the list.